The web console loses its link to the PEtALS server whenever the webapp restarts. The host, port, user and password entered in the admin pages are saved, yet after a redeploy the collector is uninitialized until someone enters them again. At startup it should reconnect using the saved settings.

CollectorManager is an HttpServlet. When the server settings are submitted, it stores host, port, user and pwd under the "petals-server" section through WebconsoleConfigHelper.addProperty and wraps any WebConsoleConfigException in a RuntimeException. Nothing ever reads those values back, so the collector only exists after a manual submit. Code such as DataCollectorHelper.updateDomainInfo calls CollectorManager.getCollector and probably fails after every restart. The servlet lifecycle already gives a startup hook. Overriding init() to fetch the section with getComponentProperties and pass it to initCollector reuses the existing path and adds no separate listener. The servlet presumably has to load on startup for this to run early, which still needs checking in the deployment descriptor.

If nothing has been saved yet, getProperty returns null for each key, so I need to check how initCollector handles nulls on a fresh install. Config and collector errors become ServletException, which keeps the servlet from coming up at all, and that may be too strict. A test should save settings, restart the servlet, and assert that a collector is available without a new submit.